The workspace test that adds a file attachment does not cleanly deliver the picked document back to the app. It should hand the chosen content URI to the screen the way a real picker result arrives, so that the new file row shows up and can be saved.

Right now the test taps "添加资料" and then "文件", and takes the next started-for-result intent from the shadow activity. It checks that the action is ACTION_OPEN_DOCUMENT. It then calls receiveResult on that same shadow with a pdf content URI. The screen probably launches the picker through an activity-result launcher, which registers with the activity's activityResultRegistry. Feeding the result through the shadow's receiveResult likely does not reach that callback reliably. In that case the workspace row "3"/"file" never appears.

I plan to keep the shadow only for reading the request. I want the request code from it and the intent action check. The result then goes straight to rule.activity.activityResultRegistry.dispatchResult with RESULT_OK and the URI. That call must run on the UI thread, so I wrap it in rule.runOnUiThread, followed by waitForIdle. The test should still pin down three things: the intent action, exactly one "3"/"file" row, and a successful save.